The Robolectric tests duplicate their helpers. The coupon list test keeps private copies of a polling "idle until done" loop and a recursive view finder, while the launch test has its own versions with different signatures and a different polling limit. The two sets can drift apart and behave differently. There should be one shared version of each helper that both test classes use, so a future fix to either one applies everywhere.

Right now CouponListTest has a private idleUntil that polls up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts the condition. It also has a package-level find that takes a Predicate<View>. LaunchTest has its own idleUntil, which polls up to 200 times, and a find keyed on a Class plus optional text that casts to TextView. I want LaunchTest to hold the only copies. The predicate form is the more general of the two, so I'll move it there as a public find(View, Predicate<View>) and make idleUntil public too. In CouponListTest I'll import both statically and drop the local copies along with the now-unused BooleanSupplier and Predicate imports.

The catch is that the coupon tests will now poll with LaunchTest's 200-iteration bound instead of 100. That only gives slow page loads more time. It should not change any outcome, apart from a failing wait taking longer to report. LaunchTest's callers that passed ProgressBar.class or TextView.class with text need rewriting: class checks become instanceof lambdas, and text matches go through a small text(String) predicate. That predicate also checks instanceof TextView before casting, which the old class-based form relied on the caller to guarantee. Both test classes should compile and pass unchanged in behaviour.